Permission checks on the expenses screen use the module's older accessors: allowsEdit(), allowsCreate() and the restricted field. Other screens now use a consistent set: canEdit(), canCreate() and a locked field. The expenses screen should follow the same model so edit and create gating agrees with the rest of the app.

Right now the expenses screen works out three flags. canEdit needs the "expenses.edit" permission and expensesModule.allowsEdit(). canEdit2 needs the same permission and that expensesModule.restricted is false. canCreate needs "expenses.create" and expensesModule.allowsCreate(). The cheque screen already asks its route for canEdit() and reads route.locked for delete, so the expenses module should be queried through the matching names: canEdit(), canCreate() and locked. I am keeping the if/else assignments and the permission strings untouched. Only the module-side query in each flag changes, which keeps the edit small and leaves the logic as it is.

I still need to check that the expenses module type really exposes canEdit(), canCreate() and a locked field. I also need to confirm they mean the same as the old accessors, so that no flag flips for any module state. A locked module has to block canEdit2 exactly the way a restricted one did. A test should cover every mix of permission and module state for all three flags and check the results against the current behaviour.